When a list item at an even position is tapped and an interstitial ad is loaded but fails to show, nothing happens. The tip never opens, and the user has to tap again. A tip should still open when the ad cannot be displayed.

Right now the list click handler calls mInterstitialAd.show for even positions when an ad is loaded. It leaves navigation to the full-screen content callbacks, which use selectedPosition. onAdFailedToShowFullScreenContent only clears mInterstitialAd and never navigates, so a failed show swallows the tap. The dismissal path probably already calls checkmate(selectedPosition), and the failure path should do the same. I am calling checkmate from the failure callback rather than checking readiness before show, because the failure is only known once show has been attempted.

Clearing mInterstitialAd before navigating is kept, so the next tap goes straight through. I also need to update the comment in the click handler so it says navigation waits for dismissal or failure. A test should pin down that a failed show on an even position still opens the tip for that position. It should also confirm the tip opens exactly once for that tap.